The HTTP dialog classes use local and parameter names that break the project's Java naming conventions. In HttpErrorDialog there is a local `clickid`, and the static `ShowConfirm` and `ShowConfirmWithDail` helpers take a parameter named `ErrorMessage`, which reads like a type. HttpTimeoutDialog has the same kind of problem with `clickid` and its `confirmlistener` field. The names should become ordinary lowerCamelCase so the code is consistent and easier to read. Behaviour must not change, and the public method names and signatures that callers rely on must stay as they are.

In `HttpErrorDialog.onClick`, the view id is stored in `clickid` and compared against `R.id.dialog_positive_button` and `R.id.dialog_negative_button`. The positive branch calls `errConfirmListener.onHttpErrorConfirm(request)` when a listener is set and then dismisses. The negative branch calls `dail()` and then dismisses. The two static helpers take an `ErrorMessage` argument, pass it to `setMessage`, and set the button texts. Nothing is broken here. The capitalised parameter looks like a class name, and `clickid` does not match the camelCase used everywhere else in the class. HttpTimeoutDialog has the same pattern with `clickid` and the `confirmlistener` field, so I am fixing both files together to keep them consistent.

I am renaming only what callers cannot see: locals, parameters and a private field. Java parameter names are not part of a method's signature, so changing `ErrorMessage` to `errorMessage` leaves every call site unchanged. I am deliberately keeping `ShowConfirm`, `ShowConfirmWithDail`, `dail()` and `bindHttpErrorConfirmListener` as they are, even though the capitalised method names and the "Dail" spelling are also unconventional. Renaming public methods would force changes at their callers, and I have not checked where those are, so that belongs in a separate change. In the timeout dialog, the setter parameter and the field end up with the same name, so the assignment must keep its `this.` qualifier to stay correct.

No logic changes: the null checks, the dismiss order, the button texts and the request cancellation stay exactly as they are. A test would only need to confirm that both helpers still show the passed-in message, that the positive button still calls the listener with the bound request, and that the timeout dialog still calls `onHttpContinue` through the renamed field.